The cookie helper and several view models don't reliably get the preference store they expect. The cookie helper's plain and encrypted stores look swapped, and many view models inject an unqualified SharedPreferenceHelper. Each consumer should receive the intended plain or encrypted store, so data lands where it belongs.

In HelperModule, provideCookieHelper takes the plain helper (qualified with SharedPreferenceHelperProvider) and the encrypted one (EncryptedSharedPreferencesHelperProvider). It passes them to CookieHelperImpl positionally, plain first. Because both arguments are the same type, a swap compiles silently. I believe CookieHelperImpl expects the encrypted store first, though I still need to check its constructor. The capitalised parameter name EncryptedSharedPreferenceHelper also reads like a type and hides the mix-up. The view models have a related problem. MainViewModel declares encryptedSharedPreferences and sharedPreferences with no qualifier, so Hilt cannot tell them apart and probably hands both the same instance. Other view models also take an unqualified helper.

I'll fix this at the provider, not by reordering CookieHelperImpl's constructor. I'll rename the provider parameters to encryptedPref and sharedPref, declare them in the same order the implementation takes them, and pass them straight through. Across the view models that inject the helper (WeeklyLeaderboard, WithdrawalForm, Challenge, TradeHome, Order, SelectAsset, Earn and Main), I'll add HelperModule.SharedPreferenceHelperProvider, or the encrypted qualifier for MainViewModel's encrypted field. Some of these also widen Store<AppState> to Store<out AppState>. There are probably more injection sites to look for. A test should check that the cookie helper writes to the encrypted store, and that MainViewModel's two fields hold distinct instances.